The app's font-styling helper is a class named `k0_2` that is imported from `androidx.fragment.app`, a package that belongs to the AndroidX library. ScheduleStudent and the other activities should use a clearly named helper from the app's own utility package. That way readers can tell what it does, and it no longer sits inside a library namespace.

Right now ScheduleStudent keeps a public `fontUtils` field of type `k0_2` and builds it in `onCreate` from `getApplicationContext()` and the activity. Other activities use the same helper through its `t` and `r` methods to style TextViews. The name says nothing about its job, and putting the class under `androidx.fragment.app` makes it look like library code. That is misleading and could clash with the real package.

I'm moving the helper into `app.util`, next to `LocaleHelper` and `UserSession`, as `TextStyler`. I'll keep the same constructor and the same method names so every call site changes only its import and type. I'm leaving the method names alone for now to keep the change mechanical. The same swap has to happen in SplashScreen, OnlineExams, AssignmentDetails and the other activities, and probably in more files that still need a look. A clean build is the main check. Beyond that, a quick run of a screen should confirm the fonts still apply.